Opening a page that has to be downloaded goes wrong. The background download is handed the wrong dictionary to fetch, so it probably asks for the wrong file. When the download or parse fails, the page result is left holding the input dictionary, which callers can mistake for a parsed page. Remote pages should load from their own file description, and a failed download should come back with no page.

In both places where PageMgr starts a PageMgrAsync download, it passes mFileRootDictionary through setRootDictionary. The page's file dictionary is mFileDictionary, and that is what should be given to MobUtils.parseFileDict_V2, so I'll pass that in both spots. Inside PageMgrAsync, setRootDictionary writes straight into rootDictionary, and doInBackground reads rootDictionary as its input. The field is both input and output. The comment says a null or failed parse leaves rootDictionary as it was, which today means it still holds the file description. Anything reading rootDictionary afterwards can't tell a failed download from a page.

I'll give the task a private fileDictionary field for the input. setRootDictionary will store into it, and the parse will read from it. rootDictionary then only ever holds a parsed result, or nothing if the parse fails, assuming it starts out null. Renaming setRootDictionary would be clearer, but it is public and both call sites use it. I'll keep the name and add a doc comment saying what it really takes. The code that polls rootDictionary after the task still needs a look, to make sure it handles null instead of relying on getting something back. A test should check two things: parseFileDict_V2 receives mFileDictionary, and a failed parse leaves rootDictionary empty rather than set to the input.